The tab pager adapter currently extends a superclass called `s` and overrides methods named `d`, `f`, `n` and `r`, which are unclear. It should instead be an ordinary androidx fragment pager adapter. Then the ViewPager reliably gets the page count, tab titles, page fragments and the current primary page view, and the screens using tabs behave correctly.

Right now TabPagerAdapter imports `androidx.fragment.app.s` and overrides `d`, `f`, `n` and `r`, and it reads the fragment's view through `f.M()`. What these names mean is unclear. They probably don't line up with the library's real `FragmentPagerAdapter` API, so the overrides may not compile or may never be called by the ViewPager. The bodies already say what each method is for: a fragment count, a title lookup, primary-item tracking and an item lookup. I'll keep every body as it is and change only the superclass to `FragmentPagerAdapter`, rename the overrides to `getCount`, `getPageTitle`, `setPrimaryItem` and `getItem`, and read the view with `getView()`. I won't write a fresh adapter, because the existing logic is fine.

Some edge cases stay the same. A null fragment list gives a count of 0 and a null item. Null titles give an empty string. A position past the end of the titles array throws. The constructor and its callers probably need a look to confirm they pass a FragmentManager in the form the real superclass expects. A test should pin down the count with null and non-null lists, titles with and without an array, and that `currentView` holds the Fragment's `getView()` after `setPrimaryItem`.